The drink result detail row assembles its consuming text and its calories content description through a shared StringUtils helper, only to join a few strings. The binding should build these texts on its own, without that import, so it stops depending on a utility module. The spoken text and its word order must stay exactly the same.

Today the binding makes consumingText by calling StringUtils.concat on resultPeriod and " you are consuming ". It then nests three more concat calls to build caloriesLayoutContentDescription from consumingText, the calorie phrase, " which is " and unitsDescription. Every call is a plain two-string join. Java's + operator does the same job in the same left-to-right order, so I can drop the calls and the strings.StringUtils import. The other binding classes are dropping their StringUtils imports in the same way, so this keeps the code consistent. I keep the existing grouping, which leaves the order of the parts plain to read.

The risky case is null. resultPeriod, and probably the two descriptions, can be null when there is no result. With +, a null part becomes the literal "null" in the text. I still need to check how StringUtils.concat handled null, because if it skipped null or turned it into an empty string, the spoken text would change. A test should give a period, a calorie phrase and a units string and check that the description reads "<period> you are consuming <calories> which is <units>". It should also cover a null period, so the behaviour in that case is deliberate.